The view models in app.viewmodel expose their collections as raw types. TeamTypeViewModel's teams is a plain List, so callers get unchecked warnings and must cast. They get no compile-time check that only image items go in. The teams list should be typed with its element type, the same as the sibling view models.

Right now TeamTypeViewModel keeps teams as a raw List. Its setter and getter also take and return a raw List. Anything can be stored there, and every reader has to cast elements back to the image item type. That means unchecked warnings at each call site and the chance of a ClassCastException at runtime rather than a compile error. I'm giving the field, setTeams and getTeams the type List<ImageItem> and importing app.feed.sync.ImageItem. The same parameterisation is going into ItemListViewModel, LeagueScreenViewModel, FilterViewModel, BloggersViewModel and the others, so this one should match.

The Intrinsics null check and the assignment stay the same, so behaviour at runtime doesn't change. Erasure means the field and method descriptors are unchanged at the bytecode level. Callers that pass lists of some other type will now fail to compile, so I still need to check each caller of setTeams and fix any that pass raw or mismatched lists. Callers that cast results from getTeams can drop the cast. A useful test is one that sets a list of ImageItem and reads the same list back.